The multiplayer join tests cover pieces of a session but never a whole one. Today nothing checks that a joined guest can play the host's deal right through to the results, deal again through the host, play that round out, and then be told exactly once when the host stops. Nothing checks that once the other players have left, the host's game ends with results and a way back to the menu. These are the paths players hit at the end of every session. They should be pinned so that a doubled disconnect or a host stranded in a dead game shows up in a test.

Right now the join tests split the flow into separate pieces. One deals, checks that the guest's hand matches the host's seat 2, and steps until the host's playHistory has four moves. The host then backs out and presses Yes, and the test waits for the guest's latestToast to equal "Disconnected from the host.". A second test plays to the scoreboard on both and checks that only the host deals again. A third closes a third device and waits for the guest's latest toast to end with "has left the game.". None of them follows one session from join to stop, and none says what happens to the host once everyone else has gone.

The first thing to fix is how toasts are read. Every device in these tests runs in the same Robolectric sandbox, so the application's shown-toast list is shared. latestToast on a given device cannot tell me which device showed it, or whether it was shown more than once. I'll count instead. I'll add a small helper that pulls the shown toasts from the application shadow, reads each toast's text from its shadow by reflection, and counts those ending in a given string. That lets me assert exact totals across devices. After one departure there should be two "has left the game." toasts, one for the host and one for the guest. A repeated disconnect would show up as a count that is too high.

Next I'll fold the two guest tests into one longer scenario. The play-to-scoreboard loop becomes a helper: close instructions, hint on both sides every tenth of a second for up to 3000 steps, then wait for the scoreboard on both. The test checks the deal and plays to results, then checks that both engines agree on the guest's hand count. Both players tap newgamebutton, and the test waits for a new dealtDeck and a fresh 13-card hand on the guest. It plays to results again. Only then does the host back out. I'll wait for both devices to reach the menu, wait two more seconds so any late duplicate has time to appear, and check that the host is still at the menu and that "Disconnected from the host." was shown exactly twice in total.

A host that stops also loses its players, so the activity gets the player-left case twice in a row. The second time, the scene may already be gone. In Big2GameActivity's case 2 I'll break out when currentScene is null, so the session is only left once instead of acting a second time on a game that no longer exists.

The third-player test grows too. After the third device closes and both the host and the guest are told, the guest closes as well. The host should then show the scoreboard, because the last opponent leaving ends the game. There should be exactly one "Disconnected from the host." toast so far, and tapping okbutton should land the host on multiplayer_wifi_button.

Because tests now close devices themselves, the teardown can no longer close both unconditionally. It will loop over guest and host and close each only when its activity exists and is not already destroyed. What the tests should pin down: results reached on both devices across two deals, only the host deals again, the exact disconnect and departure toast counts, and the host ending up at the menu in both scenarios.